The single-session row can't be coloured from the app theme. When a session is picked, whether its rules are met or not yet checked, the theme has no entry for the row's fill. It also has none for the session's price or for an unavailable row's radio button. Those colours should come from the theme so every palette stays consistent.

AppColors already derives some roles from base colours through computed getters. For example, the ticket counter pill's `counterBackground` simply returns `surface`. No role covers the single-session row, so its picked fill, price text and disabled radio button have nothing to point at. I'll add four roles to this class. The picked fill maps to the palette's Green100, so that import is needed. The other three map to existing tokens: `informationBackground`, `textPrimary` and `textDisabled`.

I'm using getters rather than stored values, like `counterBackground`. That way the derived roles follow whatever the base colours are in the light colours and any other palette, instead of being fixed once. Some of these roles are better exposed as functions than as properties. The reason is unclear from this class alone, so the single-session row's call sites still need a look to confirm the form they expect. The row also has to treat "rules not yet checked" as picked, not as an error. A test should pin each role to its source token, for instance that the picked fill is Green100 and the unavailable role equals `textDisabled`.